On the add-car form, tapping the car colour row does nothing. Users cannot pick a colour, so the colour field stays empty and the colour name and value are never filled in for the new car. Tapping the row should open the app's existing colour picker. When a colour is chosen there, its name should show in the colour field on the form, and its name and value should be recorded for the car being added.

Right now AddCarActivity's onClick handles rows like rl_register_date, but nothing handles rl_car_color. The form already has carColorTv, carColorName and carColorValue, and nothing ever sets them. SelectColorActivity already exists. I'm going to guess it hands back its choice as a ColorModel posted over EventBus rather than as an activity result, because other forms get their pickers' choices through subscriber methods. EditCarSourceActivity, for example, receives the city that way in getCityModelEB. I should still check how SelectColorActivity actually delivers the colour. Assuming it posts, the simplest fit is to open it with openActivity and add a main-thread @Subscribe method that takes a ColorModel, stores its name and value, and sets the text on carColorTv. Switching to startActivityForResult would mean changing the picker, and other screens probably depend on how it works now.

The activity has to register with EventBus in onCreate and unregister in an overridden onDestroy that calls super. Otherwise a destroyed form stays registered and could later receive colour events meant for a different screen. ThreadMode.MAIN lets the handler touch the TextView safely whatever thread posts the event. A test should open the form, tap rl_car_color, and confirm SelectColorActivity starts. Then it should pick a colour and check that the colour name shows in carColorTv. Ideally it also checks that a later submit carries that colour's name and value.